The share-rank fragment calls RxJava, support-library and view-holder members through unclear one-letter names like `a(...)`, `d(...)`, `e()` and `c_2.c(...)`. It is hard to read and hard to check against the library APIs. The Rx chain, the divider colour lookup and the view-holder binding should use the standard, readable library members. Behaviour must stay the same, in line with the other presenters.

Today `loadRanks` builds its chain as `rankRepository.loadRecords().a(RxSchedulers.io()).d(...)`. The `a` applies a transformer and the `d` takes a consumer, so they are `compose` and `subscribe`. In the same way, `c_2.c(getContext(), R.color.default_background)` resolves a colour, which is `ContextCompat.getColor`. In the view holder, the bare field `a` passed to `DataBindingUtil.a` is the holder's root view, `itemView`. The `e()` call in `bindItem` gives the row's adapter position, so it becomes `getAdapterPosition()`. The offset of 3 stays, because the top three members show in the header. The other presenters are moving to `compose`/`subscribe` and named SDK calls too, so this file should follow the same convention.

I am keeping the change to calls whose meaning I can confirm from context. `recycler.a(...)`, the easyrecyclerview classes `a_2` and `e_2`, and `DataBindingUtil.a` stay as they are for now. I can't be sure of their readable names without checking the library, and I don't want to guess and break the build. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. Presumably `e()` behaved the same way, so member ids come out as before. A quick check should confirm the header still shows the first three members. The list rows should start numbering at position plus 3, and the divider should use the default background colour.